The message handler in the download code uses an all-lowercase local name, `taskmessage`. That breaks the camelCase style used elsewhere and makes the cast message object harder to read. Rename it to match conventions, with no change in how messages are dispatched.

Right now handleMessage casts message.obj to TaskMessage and stores it in a local called `taskmessage`. It then switches on message.what. On 1 it calls onPostExecute with data[0] and sets the task status to FINISHED. On 2 it forwards data to onProgressUpdate. On 3 it calls onCancelled. The logic is fine, and the only problem is the flat lowercase name, which reads like a typo next to the TaskMessage type. I'm doing the same cleanup in other classes, such as `asynctask` becoming `task` in DoInBackgroundCallable and the exception names in TaskFuture, so this keeps the package consistent.

I'm renaming the local to `taskMessage` in every place it is used, and touching nothing else. Restructuring the switch or replacing the magic numbers 1, 2 and 3 with constants would widen the scope. TaskFuture still sends code 3 as a literal, so those values have to stay in step. The variable is local, which means no callers are affected. Existing behaviour tests for post-execute, progress and cancel dispatch should pass unchanged.